The shared loading dialog in the base activity ignores new text. Once it has been shown, a later call to showLoading with a message still shows the first message. Each call with text should display that text, so users see which operation they are waiting on.

Today showLoading(String) builds a QMUITipDialog only when tipDialog is null, and setTipWord is applied only at that point. After the first call the same dialog is reused, so whatever text it was first built with keeps appearing, whether it came from showLoading() or an earlier showLoading(text). The Builder offers no way to change the word on an existing dialog, so reusing the cached instance can't work. I'll rebuild the dialog on every call with text. Before replacing it I call hideLoading(), so a dialog that is still visible is not left on screen without a reference.

The plain showLoading() keeps its lazy create-once behaviour. After a text call it shows the last dialog built, with that dialog's text. I'll update the Javadoc on showLoading to describe the new behaviour. A test should call showLoading("A") and then showLoading("B"), then check that "B" is displayed and only one dialog is showing.